The banner manager's public method that expands the ad container is called loadCache, which suggests it loads or caches an ad when it really just makes the banner visible. Callers such as the game screen's JS bridge action and the dislike-dialog test read wrongly. The method should be named show, so it pairs with hide and says what it does.

At present loadCache in BannerAdManager is documented as "外部调用，展开广告容器" (called externally to expand the ad container). It runs on the UI thread to grow mFrameLayout, which the render path leaves one pixel high at the bottom so the ad stays hidden. Nothing in it loads or caches anything, so the name misleads, and it sits awkwardly beside hide(). I'm renaming it to show rather than adding a show() that forwards to loadCache. Keeping the old name alive as an alias would just hold on to the confusion. The existing note that this method, unlike hide(), does not null-check mFrameLayout still holds, so behaviour is unchanged.

The comment in the render path that says the ad stays hidden "until loadCache expands it" has to be updated to the new name. The callers also have to change: GameFragment's action 2 branch and DislikeDialogTest. I should still search the project for any other callers, probably including reflective or JS-side uses. The test only has to keep compiling and keep showing that picking a dislike reason closes both the dialog and the banner after show().